Button and field names around the pause and game-over panels don't match what the objects actually are. The RecordButton is called "resume", the ShareButton "restart", the MusicButton "home", the AgainButton "play", and GameOverPanel calls its PausePanel "game". This misleads anyone reading or changing the UI code. Names should describe the real objects, and behaviour should stay unchanged.

In GameOverPanel the PausePanel reference is stored in a field named game. refreshScores pulls buttons through getPlayButton, getRestartButton, getResumeButton and getHomeButton. In PausePanel those getters return an AgainButton, a ShareButton, a RecordButton and a MusicButton, so every name lies about its type. The same confusion runs through PausePanel, GameStage and MainMenu: a GameScreen is called context, a GameState is called listener, and methods are named restartGame and resumeGame.

I want a pure rename, so refreshScores still adds the same five instances. The names will follow the class names: recordButton, shareButton, musicButton, againButton, plus pausePanel for the field. I'll rename the PausePanel getters, the GameStage delegates and every call site together, including MainMenu.addButtons. Any other callers of the old getters or of restartGame and resumeGame probably need updating too. Those callers likely include ExitButton and AgainButton, which receive the panel, so they still need a look. A compile is the main check. A test could confirm that refreshScores attaches exactly the panel's shared button instances.